The lifecycle signal code refers to some core types by short, unclear names: the event id pattern, the pairs that build the stage table, and the check that tells whether an offset computation failed. Nobody reading it can tell what these types are without chasing them down, so reviewing or changing the stage table or the id rules is slow and easy to get wrong. Replace them with the standard Kotlin types they stand for, here and in the related message, deferred action and diagnostics code. Behaviour must not change: ids, stage offsets and null on failure.

Today LifecycleSignals declares eventIdPattern as a P2.h_2 built from "^[A-Za-z0-9._:-]{1,160}$". stagesByType is built by passing an array of t2.d_2 entries to u2.v_2.a0, each entry holding an event type key and a ScheduledStage with its offset in seconds and event suffix. The offset lookup catches a throwable, turns it into a value with J0.u.g, and then returns null if that value is an instance of t2.e_2; otherwise it casts the value to Long. Each of these names is unclear, yet by how they are used they are probably Kotlin's Regex, Pair and Result.Failure.

The problem is readability, not behaviour. A key to value entry, a compiled pattern and a failure marker are all common ideas, and naming them as they are makes the stage table and the failure rule plain. I import kotlin.Pair, kotlin.Result and kotlin.text.Regex and use them directly. I don't wrap them or add local aliases, since the point is to remove a layer of indirection, not to add one. u2.v_2.a0 and J0.u.g keep their current names for now. They are not part of this step, and changing them too would widen the risk.

The case that matters most is the failure check. It only works if the value J0.u.g produces on a throwable really is a Result.Failure. If it is something else, the instanceof test never matches, and the next line casts a failure to Long and throws instead of returning null. I need to confirm what J0.u.g returns before I rely on the new check. In the same way, u2.v_2.a0 has to accept an array of Pair and build the map the same way it did before. AccessStatusMessages reads expiryDays as a Map, and its comment says keys must match the ACCESS_EXPIRY_* day stages here. So the key strings and the ScheduledStage values must stay exactly as they are.

The same types show up elsewhere, so the change has to go in everywhere together. AccessStatusMessages builds its expiry maps and messageFor results from Pair. DeferredAction implements Function0 with invoke, checks Result.Failure, and reads pair.getFirst where it used a field before. DiagnosticsReportBuilder builds its result maps from Pair. Any caller that matches ids against eventIdPattern, or DeviceAuthJson.sessionIdPattern, probably calls a method on the old pattern type. Those call sites still need a look so they use the matching Regex method.

A test should pin down behaviour that must not move. It should check that an id of 1 and of 160 allowed characters matches, and that an empty id, an id of 161 characters, or an id with a character outside the allowed set does not. stagesByType should map each key to the same offset and suffix, for example ACCESS_EXPIRED to 0 and "expired", and ACCESS_TRANSITION_1H to 3600 and "trial_to_paid_1h". The offset lookup should return null both for a malformed id and for a computation that throws, and should never fail with a ClassCastException.